The show reminder list fragment does not build. It calls Fragment, RecyclerView, Snackbar and LiveData methods under unclear short names instead of their AndroidX names. It imports the touch helpers from a package they no longer live in, and it uses ReminderDao and ReminderManager calls that do not match those classes. Committing a swiped-away show should also remove that show's upcoming program reminders and alarms, not just the show row, so no stale alerts fire. The list, undo snackbar and guide launch should work as before.

Right now the fragment is written against names I can't map to anything real. It builds its layout manager with `this.s()` and `llm.E2(...)`. It attaches the sticky header with `recyclerView.j(...)` and refreshes with `adapter.t()`. The snackbar is anchored on `this.f0()` and shown through `o0` and `W`. Drag starts with `itemTouchHelper.H(...)`. Setup lives in an `@Override y0(Bundle)` that calls `B1()` and `getLineup().e(...)`, and the launcher contract is `new d.d_2()`. None of these are the AndroidX names. An `@Override` on `y0` also cannot match anything in `Fragment`, so the class fails to compile rather than just misbehaving. I'll use the plain API throughout: `getActivity()`/`getContext()`/`getView()`/`requireActivity()`, `setOrientation`, `addItemDecoration`, `notifyDataSetChanged`, `setActionTextColor`/`show`, `startDrag`, `onCreate`, `observe`, and `ActivityResultContracts.StartActivityForResult`, which needs its import.

The imports for `AdapterEventListener` and `ReminderTouchCallback` point at `app.recycler`. The sibling fragments that share these types (`ReminderListFragment`, `CustomLineupFragment`) are being pointed at `app.touch`, so this one should match. `StickyHeaderDecoration` stays in `app.recycler`, which is where `ReminderListFragment` now imports it from too. I'll leave that import alone.

The substantive piece is `scheduleAllReminders`. Today it opens the DAO with `open()`. For each show on the undo stack it calls `recordRemoval(..., TimeUtils.now())`, then `deleteReminder(...)`. It closes the DAO and calls `rescheduleReminders()`. That only records and drops the show entry. Whatever per-program reminders and alarms were derived from it are left to the reschedule pass, and those names don't line up with the DAO and manager as they are now. What I want is to delete the show's upcoming reminders first, with `deleteUpcomingRemindersForShow` and the current time from `TimeUtils.getCurrentEpochSeconds()`, and then delete the show row with `deleteShowReminder`. After that the DAO, opened through `openDatabase`, is closed through `closeDatabase`, and `ReminderManager.cleanupReminders()` runs once. Order matters here. Removing the children before the parent means a failure partway through can't leave orphaned upcoming reminders pointing at a deleted show. I'll update the doc comment to say alarms and program reminders go, then the show.

I considered keeping a reschedule call after the loop, but the rows it would rebuild from are already gone. A cleanup pass fits better, because it only needs to clear what no longer has a backing show. That is probably what `cleanupReminders` does, though I should read it to confirm it also cancels alarms already handed to the system. The time unit also needs a look. The DAO query has to compare against epoch seconds, not milliseconds, or "upcoming" would select nothing or everything.

Edge cases: an empty undo stack must still do nothing, neither opening the database nor touching the manager, which the existing size check keeps. Only reminders after the current time should go. Past entries stay, and the cutoff is taken per iteration, which is fine. Undo keeps working as before, since `restoreItem` only touches the adapter and nothing is committed until `scheduleAllReminders` runs. Anything still on the stack when the snackbar is dismissed is exactly what gets committed.

For tests, I'd pin down three things with a mocked DAO and manager. First, an empty stack produces no DAO or manager calls. Second, for each reminder on the stack, upcoming reminders are deleted before the show row, using that reminder's tvObjectId and stationId. Third, the DAO is closed and `cleanupReminders` is called exactly once. On the UI side, an instrumented check that a swipe shows the snackbar with an UNDO action and that tapping it restores the row would confirm the renamed calls behave the same.